The web designer's palette viewer provider is a standalone class, so it cannot be passed anywhere GEF expects a standard palette viewer provider, such as a palette view or a flyout palette. It should be usable as a GEF palette viewer provider while keeping its current behaviour.

Right now PaletteViewerProvider is a plain class. It holds the palette root, the WebDesigner3 instance, a PaletteListener that tracks the active Tool, and it creates the PaletteViewer with our own drag sources (actions, HTML, text). Since it shares no type with org.eclipse.gef.ui.palette.PaletteViewerProvider, GEF APIs that take a provider will not accept it. The straightforward fix is to make it extend the GEF class with the same simple name, using the fully qualified name to avoid the clash. I don't want a separate adapter class around it, because that would duplicate the viewer setup.

The GEF superclass constructor needs an EditDomain, and our constructor only gets the designer and the root. For now I pass a fresh EditDomain. It probably isn't the editor's real domain, so I still need to check whether the superclass uses it when it creates viewers. Our existing viewer-creation methods may also clash with or need to override the superclass ones, and callers elsewhere may need to change. A test should check that the provider can be handed to a GEF consumer and still builds a viewer with our drag sources and the active-tool listener.